The shared sound helper used by the prize checker and the scanner vibrates on every result, and the prize checker apparently vibrates on its own as well, so a checked number can buzz twice. The helper should only play the queued digit clips and the result tone, leaving vibration to the prize checker alone.

Right now SoundEffectActivity picks a tone from EFFECT_TONES, plays it through a lazily created ToneGenerator for the given duration, and then, if key_vibrateenable is on (default true), vibrates: 500 ms when effect is 1, otherwise 100 ms. The prize checker probably triggers its own vibration too, which is why the double buzz happens. I could guard the vibration in the base class or add a subclass hook to skip it, but that keeps two places owning the same behaviour. It is simpler for the base class to own only sound: I drop the vibration block and the Vibrator import, and update the class comment to say the prize checker vibrates by itself.

The scanner, ContinuousCaptureActivity, also extends this class, so it will no longer vibrate from here. I need to check whether that is acceptable or whether it needs its own vibration. I also need to confirm that the checker's own vibration still honours key_vibrateenable. A Robolectric test should count the vibrations on the Vibrator shadow after a checked number and expect exactly one, and it should confirm that the tone still plays.